The test classes DrumPadsTest and RecorderTest each carry their own identical private helper that reads which image resource an ImageView currently shows. This duplication should go away, so that both tests, and any future test, can check shown images through one shared helper.

Right now DrumPadsTest and RecorderTest each define a private shownImage(int id). It finds the view in activity, casts it to ImageView, and returns the resource id the drawable's shadow was created from. The two bodies are identical. Both classes already extend DrumAppTest, which holds shared helpers like click and idle. So the natural home is a protected shownImage there, with the ImageView import moving along with it. I prefer this over a separate static utility class because the helper needs the activity field, and that field lives in the base class.

Then I delete the private copies and their now-unused ImageView imports from both subclasses. The call sites stay unchanged, since the name and signature match. There is no behavior change, so the existing assertions in both tests should pass as they are. Any other test that later needs this check just inherits the helper.